Callers that store the selected news item in TabNewsManager still go through a Java-style setCurrentSelectedNewsItem(...) call. Selecting an item should read as plain Kotlin property assignment on TabNewsManager.currentSelectedNewsItem, consistently in every adapter that opens the detail screen.

Both click listeners in NewsListAdapter take a local copy of newsItem, check it for null, call TabNewsManager.setCurrentSelectedNewsItem(copy) and then start NewsDetailActivity. The detail screen reads the item from TabNewsManager, not from the intent, so the store has to happen before the start. NewsGridAdapter and NewsDetailAdapter's related-news handler use the same setter. I am probably making currentSelectedNewsItem a settable Kotlin property, so every caller switches to assignment. The null check, the local copy and the order of store then start all stay as they are.

A plain var seems the right choice because the setter probably adds no logic. If it does validate or notify, I need to keep that in a custom set() rather than drop it. I still have to check the TabNewsManager declaration, and whether the setter is called from anywhere else. A test should check that clicking an item leaves TabNewsManager.currentSelectedNewsItem equal to that item before NewsDetailActivity starts.